The comment fragments each push comment and share counts to their own bar or header view, and their empty-state "no comments yet" icons behave differently: some refresh the bar, others open an input. The counts should all go to the shared publisher, and tapping the empty state should open the publisher, so every comment screen behaves the same way.

In this fragment, addImageSizeParam sets commentCount from the "count" field and passes it to commentBar.setCommentCount. The share callback passes the updated data mode to commentBar.setShareCount. When the count is zero, the empty view's icon listener calls commentBar.refresh(). Refreshing the bar from an empty list probably does not let the user start a comment, which is what that icon suggests. The Blog, VoiceStatus, Share and GroupFeed fragments make the same kind of calls on their own views (commentBar, countHeader, headerCountView), so the count and publisher handling is spread across several differently named widgets.

I am sending the counts to the publisher that BaseCommentFragment appears to expose, and having the empty-state click call openPublisher(). The fragments then share one component instead of each needing a specialised header method. The other fragments need the same edits, along with ShareCommentFragment's click listener class. I still need to check that publisher is set up before the count callbacks arrive. A test should confirm that the comment and share counts reach the publisher, and that tapping the empty state opens it when the count is zero.